CountUpTimer has clutter and needless work. It keeps an `Activity` field that nothing uses, and after saving the updated elapsed time on each tick it reads the same value back from preferences just to work out the seconds it reports. The counter's behaviour should stay the same, with the clutter and extra read gone.

In the tick path, CountUpTimer adds INTERVAL_MS to the local `time` and writes it with `setElapsedTime`. It then calls `getElapsedTime` on the same preferences and context, divides by INTERVAL_MS and passes the result to `onTick`. The local variable already holds the value just written, so the read-back adds a second preference access on every tick and a small chance that the reported value differs from what was stored. I'll compute `val` straight from `time`. The `Activity` field and its import serve no purpose, so both go.

One edge case matters: if `setElapsedTime` transforms or clamps the value, using `time` would change behaviour. I should check that it stores the long unchanged. The first-tick branch is untouched. A test should check that successive ticks report consecutive second counts and that the stored elapsed time equals `val` times INTERVAL_MS.